In the buy-detail list, a recycled row whose item has no label text still shows the labels from whatever item it showed before. Also, when a logged-out user taps a label, the login screen opens but the label's detail page can open as well. Rows should show only their own labels, and a tap while logged out should only lead to login.

Right now `labels` is built only when `datas.getCurrency()` is non-empty, and `labelView.setLabels(labels)` is called only inside that branch. When the currency text is empty nothing is set, so a reused view holder keeps its previous labels. The simplest fix is to always call `setLabels` with the list, which is empty when there is no text. That clears the row, and I don't need a separate clear call. I still need to check that `setLabels` handles an empty list by removing its children and not returning early. A test should bind a row with labels and then rebind it with empty currency, and expect no labels.

In the click listener, the logged-out branch calls `UPRouterUtil.openUserLogin` and then falls through into the `isFeature1003Active` check, so it can also open the label detail page. Adding a `return` after opening login stops that. Logged-in behaviour stays the same. A second test should tap a label while logged out with the feature active and expect only the login route. I'll also update the comments above both spots so they describe the new behaviour.